During a video call, turning the phone does not update the video orientation sent to the other side. The landscape and portrait in-call video screens should follow the device rotation while the call runs, and should stop watching the orientation once the screen is closed.

Today the landscape video activity reads the display rotation once. It seeds mAlwaysChangingPhoneAngle with it and, when the camera is on and the call carries video, renegotiates the call. The comment already describes an orientation listener that skips a first reading matching that seed, but nothing starts a listener at that point. As a result, later physical rotations probably never reach the core. I plan to call startOrientationSensor() right after the seed is set, so the first event can be compared against it. I also need to check that the helper's callback updates the device rotation and renegotiates only when the angle actually changes.

The listener has to be torn down as well. In onDestroy, next to the mScaleDetector cleanup, I disable mOrientationHelper and null it out, so it doesn't keep firing after the activity is gone. The portrait activity needs the same start and teardown. A test should show that a rotation during a video call triggers exactly one update, that a reading equal to the start rotation is ignored, and that no callbacks arrive after onDestroy.